The checksums dialog builds all of its own content: the reading progress, the error line, the copyable rows for each algorithm, the field for a pasted value and the match verdict. The shared checksum content already covers the same ground, so the two copies can drift apart in how they parse a pasted value, word a verdict or show a failure. The dialog should show that shared checksum content instead, under the title "Checksums". It should keep the same background read with live progress, so the checksum screen looks and behaves the same wherever it appears.

Right now `checksums` remembers one `StateHolder`, keyed on the file. It holds an array of two inner holders: one for the outcome, which is either a map of algorithm to hex or an error string built from `R.string.checksum_failed`, and a `Long` for the bytes read. A second remember holds the typed text. The dialog body then switches on the outcome's runtime type. A String is drawn in the error colour. A null shows `checksum_reading` with formatted sizes. A map draws a row per algorithm through `ChecksumViews.algorithmRow`, with an `ActionTask` kind 14 as the copy action, followed by `nameField` and a verdict. The verdict takes the pasted value's first word, drops ':' and '-', lowercases it, then compares it to each sum or falls back to a guess based on length.

All of that is already `SettingsContentLambda`'s checksum content, which has its own `algorithmRow` call. So I want the dialog to fill in that lambda and pass it as the dialog's text, rather than keep a second copy of the parsing and verdict rules. The alternative the code hints at is to pull the inline block out into a helper here. That still leaves two implementations, so I won't do it.

The lambda takes the context, the file, and separate states for the algorithm map, the error, the bytes read and the input. So the shape of the state has to change. I'll drop the type-switched single outcome and remember one array of four states: `sums`, `failure`, a `LongStateHolder` for progress, and a `StateHolder("")` for the input. These go into `algorithmMapState`, `expectedChecksumState` (the failure state goes in this one), `fileSizeState` and `inputState`. The field names don't line up neatly with what I'm putting in them, so I need to check that the lambda really reads these slots in that way. Progress moves to `setLongValue`, which is probably what the lambda's reading line expects. The background thread now posts either the map or the bare reason text, using the exception's message or else the class's simple name. It no longer formats `checksum_failed` itself, because I expect the lambda's error branch to do that. I still need to confirm this so the message doesn't lose its prefix or get it twice.

Putting the input into the same remember has a side effect. It is reset together with the read whenever the file key changes, which is what the separate remember did anyway. The dialog title becomes the `checksums` label rather than `file.name`, and `label` is no longer used as the field label. The lambda is probably where the file's name shows now, so I should check that the name still appears somewhere. `ThemeColors` is no longer needed here.

There are some edge cases. The success and failure posts each go to the UI thread on their own, and only one of them ever fires, so the content sees either a map or a reason and never both. A file read that throws partway leaves the progress at its last value while the failure shows. A reason of null can't happen, because of the fallback to the class name. In the lambda, the copy action passed to `algorithmRow` has to match the parameter type that `algorithmRow` declares, so that call site probably needs its cast adjusted as well.

A test should open the dialog on a small file and on a larger one. During the read it should see the progress line climb, and when the read finishes it should see four rows. It should paste a correct SHA-256 with colons and a trailing file name and expect that row to be marked with a match message. It should paste a wrong value whose length fits one algorithm and expect the "no match" text that names that algorithm. It should make the read fail, for example on an unreadable file, and check the error text. Tapping a row should copy that algorithm's value.